The scrolling tab row's click handling cannot be built: the shared delayed-click listener refers to a tab listener type whose name cannot be used from source. Tabs should again switch the pager to the clicked page, with fast repeat clicks still ignored.

Today `DelayClickListener.onClick` works out `fastDoubleClick`. When the click is not a fast repeat, it casts `this` to `ScrollTabLayout$2`, reads the page index from the view's tag, and reaches the pager through `tabListener.scrollTabLayout.viewPager`. That name is compiler-generated: nothing in source can declare or import it, so the file does not compile. `ScrollTabLayout` needs a real, nameable listener type that exposes `scrollTabLayout`. I am making that a public static nested class that extends `DelayClickListener` and holds a final reference to its layout. `setViewPager` creates one instance, tags each tab with its index and attaches the listener to every tab.

I am keeping the body of `onClick` as it is and changing only the import and the cast target, so the debounce and paging logic stay the same. Other subclasses of `DelayClickListener` probably still need a look, because of that cast. A Robolectric test should pin down four things. Clicking tab 2 moves the pager to page 2. Clicking tab 2 again within a second is dropped. Clicking a different tab right away still moves the pager. After about a second passes, the same tab works again.